Tidy the two interstitial-eligibility checks in NativeAdManager, the launch one and the exit one. Each stores a modulo result in a throwaway local before comparing it to zero. The methods should read as a single plain expression and return exactly the same answers.

Today canShowStartAppInterstitialAdOnLaunch takes getAppLaunchedValue() modulo getStartAppInappDelay(), stores it in remainder, and returns whether it equals zero. canShowStartAppInterstitialAdOnExit does the same with getAppExitedValue() and getStartAppExitAppDelay(). The local adds nothing, so I am returning the comparison directly. This fits the wider readability pass, where magic numbers become named constants and single-use temporaries are inlined. Java's % binds tighter than ==, so no parentheses are needed and the result is unchanged.

Edge cases stay exactly as they are. If a delay getter returns zero, the expression still throws ArithmeticException. A negative counter still gives a non-positive remainder, which is true only when it is zero. I'm not adding a guard, since that would change behaviour and this is purely a refactor. A test should pin both methods for counts that are exact multiples of the delay (true) and non-multiples (false), including a delay of 1, which is always true.